Several section comments in the source still tag their sections with issue numbers, such as "(issue 8)", "(issue 9)", "(issue 11)" and "(issue 4)". Those numbers mean nothing to someone reading the code now. They clutter the headings and could mislead, since they point at a tracker nobody can follow from here. The comments should describe their sections plainly, with no issue references.

The section headers in AppContext cover the variable rows and their right-click menu, the plug-in tools loaded from the tools.path property, the data-structure viewers, and the document windows. Each header carries a parenthesised issue number. The same tags turn up in ComponentRegistry's value chart section, DebugSession2's variable menus' area, two headers in DebugNode, and two in Display. The numbers add nothing a reader can act on; the rest of each comment already says what the section holds. So I'll drop just the parenthesised tag and keep every other word, including the dashes and slashes that frame most of the headings.

Nothing executable changes, so there's no behaviour to test. A compile confirms no comment delimiter got broken. Then I'll search the whole project for leftover "(issue " text, because other files probably carry the same tags and should be cleaned in the same pass.